In BitmapSaveUtil, CopyStream wraps its copy loop in a try/catch that only rethrows whatever it catches. It adds nesting and noise without doing anything. I want the method simplified so its behaviour and its declared IOException stay the same, and its failure behaviour is documented.

CopyStream reads from inputStream into a 1024-byte buffer and writes len bytes to outputStream until read returns -1. All of that sits inside a try block whose catch (Exception e) just does throw e. The catch adds no logging, no wrapping and no cleanup. It compiles under the method's throws IOException only because of precise rethrow: the try body can throw only IOException or unchecked exceptions. So the block is dead weight, and a reader could wrongly think the catch handles something.

I'll delete the try/catch and leave the buffer, the loop and its condition exactly as they are. I'll also extend the comment to say that a failed read or write throws to the caller. Streams still are not closed here, and that stays the callers' job. Since nothing observable changes, a test only needs to confirm that a multi-chunk copy matches byte for byte and that an IOException from the input stream still reaches the caller.